EventBroker and its neighbours refer to their collaborators through short, meaningless type names such as td.b_2, sd.a_2, sd.f_2, q_2, oe.a_2 and ld.a_2. Because of this, nobody can tell what the default event sink or recorder is, or what the constructor expects to receive. The references should use the real, descriptive types instead: the breadcrumb source, the analytics event logger, the deferred analytics connector and the optional provider. That makes the class readable and keeps its comments accurate. Behaviour must not change.

Today EventBroker starts eventSink as a new td.c_2 typed as td.b_2, and sessionStore as a new sd.f_2 typed as sd.a_2. Its constructor takes an oe.a_2<ld.a_2>, builds an x_2 dispatcher with (this, 13), and casts the argument to q_2 before calling a on it. The comments repeat those opaque names, so they tell the reader nothing.

I'm going to swap each opaque name for the descriptive type it corresponds to. td.b_2 and td.c_2 become BreadcrumbSource and DisabledBreadcrumbSource. sd.a_2 and sd.f_2 become AnalyticsEventLogger and UnavailableAnalyticsEventLogger. The parameter becomes Deferred<AnalyticsConnector>, and the cast target becomes OptionalProvider. The imports and comments change to match. I'm not reworking the cast or the x_2 dispatcher. The comment warns that a provider of the wrong type throws ClassCastException before anything is registered, and keeping that path exactly as it is keeps the change purely a matter of naming. The constructor argument is still named vungleEventListener; the name is unclear, but renaming it is out of scope.

The other edits in this batch do the same kind of renaming: AnalyticsEventListener now uses AnalyticsConnectorListener and AnalyticsEventReceiver, and several Compose files are updated too. Callers of this constructor and anything reading eventSink or sessionStore probably need to be checked so they compile against the new types. A test should confirm three things: a fresh EventBroker has the disabled breadcrumb source and the unavailable logger as its defaults; constructing it with an OptionalProvider registers the dispatcher; and any other Deferred implementation still fails the cast.